The mapping view has several glitches. Right-clicking in the mappings table below the last row, or restoring focus when nothing was selected, tries to select a non-existent row and can throw. A standard-volume mapping with no volume info falls through into the parity-check branch and shows the wrong label or fails. Volume labels from the tree are also matched case-sensitively against table data, so selection sync misses for mixed-case names. The table should stay stable and pick the right row whatever the label's case.

Two paths call setRowSelectionInterval without checking the row first. The focus handler compares only getRowCount() against m_SelectedTableRow, so when the stored row is the NO_SELECTION_ROW sentinel the check probably still passes and the call gets an invalid index. The popup handler passes the result of rowAtPoint straight through, and that is probably the sentinel when the click lands in empty space under the rows. In both places I check for NO_SELECTION_ROW before selecting. In the popup handler I still show the menu either way, because the menu should open even when no row is under the pointer. I am not clamping the index to the nearest row, since that would select something the user never picked.

In the table model's value switch, the STANDARD_VOLUME_TYPE case returns only when getVolumeInfo() is non-null. Otherwise it falls into the PARITY_CHECK_TYPE case and dereferences getAccessVolumeInfo(), which is probably null for a standard mapping. Returning null there stops the fall-through and leaves an empty cell.

For both the standard and access volume cases, nodeUserLabel comes from getDisplayLabel(). I lowercase it so that later lookups against the table are case-insensitive. I still need to check that every value it is compared with is normalised the same way, and that the lowercased string is never shown to the user. getDisplayLabel() could also return null, which would now throw, so that needs a look.

Tests should cover a right-click below the last row, refocusing the table with nothing selected, a standard mapping with null volume info, and a mixed-case volume name that selects the matching row.